The members injectors for our fragments and activities keep the presenter and adapter providers in fields called repositoryProvider and viewModelProvider. Those names say nothing about what they supply: in ContentSourceFragmentMembersInjector the first holds a SolvoFenListPresenter and the second a SolvoFenSourceAdapter. The same mismatch shows up in the list, live list and live detail injectors. Anyone reading or debugging the injection has to check the generic types to see what goes where. The provider names should match the type they provide. The order of injection and what gets injected should stay the same.

At the moment ContentSourceFragmentMembersInjector keeps three providers: sessionProvider for DataManagerHolder, repositoryProvider for SolvoFenListPresenter, and viewModelProvider for SolvoFenSourceAdapter. The constructor and the static create method take them in that order. injectMembers assigns instance.dataManagerUtils, instance.presenter and instance.adapter from them one after another. The names repositoryProvider and viewModelProvider look like a generic template that was never matched to this class. There is no repository or view model here. The fields actually feed presenter and adapter.

I will rename each of the two providers after the type it supplies: solvoFenListPresenterProvider and solvoFenSourceAdapterProvider. The rename covers the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, and the two get calls in injectMembers. One other option would be to name them after the target fields, presenterProvider and adapterProvider. That is shorter, but naming by type matches the usual style for generated injectors, and it tells apart the sibling classes that use different adapter types. sessionProvider is just as loosely named, but I leave it alone here to keep the scope small. The same rename goes into SolvoFenListFragmentMembersInjector, LiveListFragmentMembersInjector and LiveDetailActivityMembersInjector. In LiveDetailActivityMembersInjector, appExecutorProvider and uiHelperProvider also remain as they are.

Behaviour must not change. Parameter order stays sessionProvider, presenter provider, adapter provider, so positional callers of create and the constructor keep working. The existing comment says each provider is asked exactly once per call in this order, and that fields set before a throwing provider stay set. That still holds, since only the identifiers change. Since these are only renames within the class, callers of create or the constructor pass arguments by position and are probably unaffected. A test should check that create wires the presenter provider to instance.presenter and the adapter provider to instance.adapter, with each get called exactly once and in order.